In the `Leg` constructor of `JalvedorItem`, the local that holds the drop-down tag is called `str`. The name says nothing about what it holds, even though the value feeds both `dropDownTag` and the item key. Please rename it so the constructor reads clearly. Behaviour must not change: the keys and tags stay exactly the same.

The constructor builds one string from the leg's `DropDownState`. It is "Dropdown:" plus the title, or "Fix:" plus `isSelected()`, or null when there is no drop-down state. Any other subtype throws `NoWhenBranchMatchedException`. That same value goes into `dropDownTag` and into `key` as `state.getId() + "," + value`. Calling it `str` hides that it is the tag. Readers then have to trace it to see that the key's suffix and `dropDownTag` are the same thing. That link matters, because the doc comment says a change in drop-down state changes the key.

I'm renaming the local to `tag`, which matches the field it is assigned to. I could instead build the key from `this.dropDownTag`, but that is no real gain. This is a pure rename: every branch, the null case, the throw and the concatenation stay the same. So no callers change. If there is a test, it should only check that keys and `dropDownTag` for the Dropdown, Fix and null cases come out as before. The null case gives a key ending in ",null".